The pay screen and the payment-success page only reflect an order's ordinary goods. When an order carries allowance (补差) lines, carriage, a service fee and a deposit, these need to appear: the allowance section with its item count and price, and the carriage, commission, payments and grand-total fields showing the order's real figures. Pressing "change order" on a cart order should return all of it to the cart, allowance and trial items included, so the policy budgets read correctly. Choosing the dealer-paid option should also close the pay popup instead of leaving it open over the success page.

The existing pay tests build an order that has only ordinary goods lines. With that fixture the pay screen's summary row shows ¥325.00 as both total and order price, and nothing checks the other sections in the nested list, or the carriage, commission and payments fields. So these tests can pass even when the screen ignores allowance lines and extra charges. I want the fixture to describe a realistic committed order and the tests to check every figure the dealer sees.

I'll add a small helper, withAllowanceAndCharges, that mutates the shared order under the server-state lock. It adds one G2001 allowance line, carriage 16.25, service fee 5 and deposit 100, and sets the amount to 446.25. That amount is exactly 325 + 16.25 + 5 + 100, so the grand total on screen has to be the server's amount and not the goods subtotal. I'm using a helper rather than changing the base fixture because other tests in this class still rely on the plain order. The state fields it touches (allowLines, carriage, serviceFee, deposit, amount) probably need adding to State.Order in the fake server. The submit path there also has to fill them in, and the cart test should check the carriage and deposit that submit records, and the fast-order test the carriage.

On the pay screen I'll check that the nested sections list shows "共2种" at position 0 for goods and "共1种" at position 2 for the allowance section. Position 1 is probably the trial section. I'll also check ¥325.00 as the total price, then ¥16.25, ¥5.00, ¥100.00 and ¥446.25 in the carriage, commission, payments and order-price fields. The success page gets the same fixture. There I'll check the allowance section's count and its ¥69.00 price, plus carriage and the grand total. After that the existing click on the goods section opening BrowseDetailsFragment still runs, so the section list can't break that navigation.

For "change order", the cart order now also gets an allowance line (G2001) and a trial line (G9001) before login. After updateOrder the cart should hold all three kinds of line, so on PreferentialPoliciesFragment the first row should read "补差额度：¥100.00，已使用：¥69.00". The second should read "试用额度：¥14.63，已使用：¥10.00", where 14.63 is 5% of 292.50 rounded. The policy rows may fill in after a request, so I'll wait on the allowance title's prefix before asserting the exact strings. The fast-order branch keeps its current check of reopening FastOrderFragment, and the updateOrder request count stays 2.

The popup bug is small. In OrderPayFragment's click handler, btn_pop_pay_jian calls jingXiaoBuPay while the popup is still showing, and the success fragment then opens underneath it. I'll dismiss it first if isShowing, the same way the user would close it by hand. The test checks that Robolectric's latest popup window is no longer showing once the success fragment appears and status is 210.

Edge cases are mainly money formatting. ¥5.00 from an integer fee, ¥16.25 as a fraction, and ¥14.63 from rounding 14.625 up all have to come out as two-decimal yuan strings. I'll also leave the existing countdown, address and dealer checks on the pay screen as they are. That confirms the extra sections don't shift the outer row indices 0 to 4.